Fragments such as the closed-orders screen compare request codes and dialog actions against bare numbers like 101, 1025 and 48. No one can tell what they mean, and the sender and receiver can silently drift apart. These values should come from one shared, named source, and the existing behaviour should stay exactly the same.

In the closed-orders fragment, onActivityResult reloads with GetClosedOrdersTask and stops the ringer on CommonDashboardActivity. It does this only when requestCode is 101 and resultCode is RESULT_OK. The same literal 101 appears in the carry-out and catering fragments for the change-order-status flow, so one number carries meaning in several files. Whatever launches that screen probably uses 101 as well, and that still needs a look. The alias setup pair uses 1025 both in setTargetFragment and in the direct onActivityResult call.

I'll point every site at the named constants in AndroidAppConstants, REQUEST_CODE_ChangeOrderStatus here, and not define private constants in each fragment. A per-file copy would bring back the drift problem. The constant must keep the value 101, or results from the launching screen stop matching. The RESULT_OK check, the reload and the ringer stop stay as they are. A test should confirm that a RESULT_OK return under this code still reloads and stops the ringer, and that a cancelled return does neither.